EmptySuspendLambda refers to Unit, SuspendLambda and Function2 under the short packages core, coroutines and functions, which are not where the Kotlin runtime puts them. The class should resolve against the real Kotlin runtime packages and compile cleanly alongside the other coroutine classes in the app.

Right now the class imports core.Unit, coroutines.SuspendLambda and functions.Function2. Kotlin ships these as kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the current imports probably do not resolve. The file also already imports kotlin.coroutines.Continuation from the correct package, which points to the others being wrong. I will point the three imports at the Kotlin packages. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2. That matches the declaration DeleteTaskCoroutine gets in the same pass, and it avoids raw-type warnings.

The create override keeps its raw Continuation signature, which is how DeleteTaskCoroutine is also being declared. Other files still need a check for leftover core.Unit or functions imports, since ViewModelFlowCollector had the same problem. A compile of this file, plus a check that create returns a fresh instance, is the useful test.